Connect and read timeouts for HTTP calls are hardcoded as 10000 or 1000 * 10 in many places across the app: the session connector, the network helper, the certificate password screen and the notification image downloads. Changing the timeout means editing each literal by hand, and copies can drift apart. We want every one of these connections to take its timeout from one shared setting.

In SessionConnector, both the HTTPS request path and the plain HttpURLConnection path set a connect and read timeout of 10000 ms. The HTTPS path branches on whether strUrl contains "/WSI/", but both branches set the same values, and the comment above them says so. The same literal appears in SB_Network, in SB_NotificationManager's image fetches, and as 1000 * 10 in NPKI_Password. Nothing ties these together, which is the real problem. I'll point all of them at one constant in SB_Const, named NETWORK_TIME_OUT, and import SB_Const in each file.

I'm keeping the "/WSI/" branch rather than merging it. It probably exists so that endpoint can be tuned on its own later, and merging it would make this more than a pure refactor. Behaviour stays the same only if NETWORK_TIME_OUT equals 10000, so I need to check that value in SB_Const. If the constant is declared static final with that literal, it is a compile-time constant. The comments that quote "10 s" and "10,000 ms" then tie to that value, and they go stale if the constant ever changes. A test should check that each connection's getConnectTimeout and getReadTimeout equal SB_Const.NETWORK_TIME_OUT.